The generator that turns the authority-field-to-org-variable spreadsheet into initialization XML copies cell text straight into attribute values. A value containing a quote, ampersand or angle bracket produces malformed XML, and an empty cell shows up as the literal text "null". Cell values should come out as well-formed attribute text, and empty cells should give empty attributes. The sibling authority-object activity generators have the same problem and need the same fix.

Right now `extracted()` builds each `EAU_AuthorityFieldOrgVariable` element with a StringBuilder. It appends `getAuthorityFieldID()` and `getAuthorityOrgVariableID()` as they are. A comment even warns that cells must not contain quotes, ampersands or angle brackets, and that null comes out as "null", because appending a null Object to a StringBuilder writes that text. So the file is only correct if whoever fills the spreadsheet knows the rule. I'd rather have the generator handle it than rely on that comment.

I'll add a small private static escape helper that takes an Object. It returns an empty string for null and otherwise replaces the five XML special characters. The ampersand has to be replaced first, or the entities added by the later replacements would be escaped a second time. Taking an Object keeps the call sites simple whatever the getters' return types are.

The `Sequence` attribute is an int counter, so it stays unescaped. The activity generators, both `GenAuthorityObjectActivityInitData` and the oddly named `GenAuthorityObjectActityInitData`, build their strings the same way, so each gets its own copy of the helper. Sharing it, probably in `Utils`, could come later.

I'll update the comment to match. A test should cover a cell containing `&`, `<` and `"`, checking for correct entities with no double escaping, and a null cell, checking for an empty attribute.